The withdrawal record screen and several other screens look up child views through differently located helpers, all named ViewFinder, in the views, bindings and app.util packages. The screens should share one view-lookup helper so required-view checks behave the same everywhere and no screen depends on a stray duplicate.

In the withdrawal record screen, requireView asks views.ViewFinder.findChildViewById for the view with the given id under rootView. A null result becomes a NullPointerException saying "Missing required view with ID: " plus the resource name. The withdrawal detail, inner transfer, recharge detail and verify-code screens do the same, but their ViewFinder imports come from three packages. Same name, different homes: it is hard to tell which one a screen uses, or whether they agree. I am moving every caller to one helper in app.util under its own name, ViewLookup. Reusing one of the existing ViewFinders would clash with app.util.ViewFinder, which the recharge detail screen still imports and probably uses for other things.

The new helper must return null for a missing id, just as the old one does. Otherwise the elvis check and the resource-named exception stop working. The remaining ViewFinder imports in files I am not touching still need checking. A test should pin down two cases. A complete layout binds without error. A layout missing one id fails with that id's resource name in the message.